Some calls in QuavodorApplication cast results to a type the called method probably already returns, such as wrapping deserialized bean results in (AppData). These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In getLessonArrayList and getFoundation_user_curriculumList, the result of getDeSerializedBeanObject, called on a ContentManager and an AccountManager, is explicitly cast to AppData. That only makes sense if the method returns a wider type. My understanding is that it now returns AppData directly, or is generic so the type is inferred from the assignment, which makes the cast a no-op. I still need to confirm the signature on both managers before dropping it. If it still returns Object, removing the cast would stop compilation. I am leaving the unchecked casts on getData() alone, because those narrow to ArrayList<Lesson> and List<Curriculum> and are still needed.

The same cleanup applies in DeepLinkActivity, where getStringArrayList already gives an ArrayList<String>. Behaviour stays the same: the null check on appData in getLessonArrayList and the try/catch blocks keep their current logic. No new test is needed. A successful compile, plus the existing lesson and curriculum loading paths working as before, is enough.